Tapping the tab button on the main bar or on the web page bar does not open the tab switcher, and the button stays blocked afterwards. Ending the store review after a full rating also leaves the rating dialog on screen. Both flows should finish the way users expect.

ActionLambda2 dispatches small deferred actions by a kind code. It currently handles 9 (finishing the download help activity), 22 (making a NavigationItemAdapter) and the VIP loading dialog. It has no cases for kinds 15, 16 and 18, so the callbacks that the tab-button snapshot save and the store review raise do nothing. For 15 and 18, the main bar and the web page bar, I clear the running flag on the ThrottledClickListener so the button takes clicks again, then call TabManager.addSwitchTab. That adds the switcher onto the same stack as the search page and hides the current tab. Both bars want the same result, so they share one branch.

For 16, I call dismissAllowingStateLoss on the ScoreDialog, because the review may end after state is saved. A test should check three things: the listener is unblocked before the switcher opens, a second tap works afterwards, and the dialog closes.

In ScoreDialog.onDismiss, a close counts toward the close time and count only when scored is false. I think whoever starts the review sets scored first, so this dismissal probably does not count as a close, but I still need to check that.